The voice-over tests cover only one path: record a voice-over, stop it, and throw it away with Discard from the recorded-voice menu. Nothing checks the path users take most, which is keeping the recording. A test is wanted that records a voice-over and chooses Save. It should confirm that the editor leaves the recorded-voice menu, shows the record button again, and keeps the clip on the audio track. It should then confirm that pressing Ctrl+Z removes the recording. Without it, a regression in keeping a voice-over or undoing it by keyboard would go unnoticed.

Right now the single test, recordStopAndDiscardAVoiceOverOnTheAudioTrack, does all the setup inline. It mounts storage, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, binds the converter service, opens a saved project with a 6 s clip, and records and stops with the record button. It then checks that the audio track's first unit holds an AudioClip whose path ends in ".wav" and whose file is longer than 44 bytes. After that it finds the Discard item by its text, clicks its parent, and waits up to 40 settles for the audio units to reach zero while the editor is not busy.

The new test needs exactly the same setup. Copying it would double a long, fragile sequence, so I am moving everything up to the wav assertions into a private recordVoice() that returns the EditorActivity. I am also pulling the find-by-text lookup into a small menuItem(activity, stringRes) helper, because the new test needs the Save item the same way Discard is found. That way both menu items are looked up the same way, through findViewsWithText and the found view's parent. The discard test then shrinks to three steps: record, click Discard, wait. Its wait loop and assertion stay the same.

For the keep path I check the visible state of the UI, not internal flags. While the recorded-voice menu is up, btn_audioRecord is GONE. After clicking menu_audio_recorded_save and settling, it should be VISIBLE again, and audioUnits should still be 1. Asserting GONE before the click matters. Otherwise a record button that never hid would make the VISIBLE check pass without proving anything.

For undo I go through the real input route, not a direct call. I dispatch ACTION_DOWN for KEYCODE_CTRL_LEFT and then KEYCODE_Z to the activity. The editor probably decides that keys count as a chord by their timing, so I drain the looper with EditorHost.drain(1, 0, 125) so both keys read as pressed together. The exact meaning of those arguments still needs a look against EditorHost. Undo may finish over several posts, so I loop up to 40 settles until the audio units reach zero and then assert zero. I leave busyFlag out of this loop. The assertion I care about is that the unit count is zero.

One edge case worries me. The undo probably posts a project save onto the EventBus handler's thread. If the test ends and the editor closes first, that save could run against a torn-down activity. It might then throw or leak into the next test. To order things, I post a CountDownLatch countDown onto EventBus.handler after the undo. I wait up to 100 rounds of 50 ms and settle between waits, so main-thread work the save depends on can still run. The loop doesn't fail if the latch never opens. It only bounds the wait so teardown follows the save.

The test should therefore pin down three things. Save leaves the recorded-voice menu, which shows as the record button going from GONE to VISIBLE. The recording stays on the audio track as one unit. Ctrl+Z sent as key events removes it. I need imports for KeyEvent, CountDownLatch and TimeUnit. No production code changes.